The payment test only checks that the order screen shows the "付款凭证" button, then launches the voucher screen directly instead of pressing it. So the button's real navigation goes untested. The test should tap it and follow the screen it opens.

Right now the test confirms that the examine activity shows "付款凭证". It then skips the button and builds an Intent for PayRecordProductActivity by hand, with the order id as the "orderid" extra, and starts it through AppHost.launch. The comment says this is because the order screen's layout did not yet scroll the button into reach. It is a workaround. It proves the destination screen works, but not that the button leads there or passes the right order. The comment does not say the layout problem has since been addressed elsewhere; I still need to confirm that before relying on a tap.

I'll find the button with Buy.withText on the examine activity's decor view, tap it, and take the next activity with Buy.open(examine), the same way the test follows its other screens. The existing class-name assertion then checks that the tap really reached PayRecordProductActivity. The tv_upload steps after it stay as they are. I'll shorten the comment, since the layout caveat no longer applies once the test presses the button.